Screens that ask for runtime permissions through the activity result mechanism can't be driven from the test host. Its answerPermissions helper still looks for a request made the old way and hands the answer straight to the top screen's onRequestPermissionsResult, so the app's result callback never fires. Tests need to answer the system permission dialog and have the grant or denial reach the app through the same path a real dialog uses.

Right now answerPermissions reads the top activity's last request from Robolectric through getLastRequestedPermission. It uses an answered field to refuse a second answer to the same request. It grants or denies the permissions on the shadow application, clears waitingForExternal, and calls top().onRequestPermissionsResult itself. That fits the classic requestPermissions flow. But if the app asks through a launcher registered for results, which I think it now does, the request goes out as a started-for-result intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. The host already captures that intent in externalForResult and sets waitingForExternal. Calling onRequestPermissionsResult directly skips the result-dispatch machinery, so the registered callback is probably never invoked.

So I'll treat the permission dialog like any other external activity. The precondition becomes: something is waiting, and the pending intent's action is ACTION_REQUEST_PERMISSIONS. Anything else still throws "No permission asked for". I take the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant or deny them on the shadow application as before, and build a results array of matching length. Then I finish through returnFromExternal with RESULT_OK and an intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. I expect returnFromExternal to clear the pending state and settle, which makes the answered field redundant, but I should confirm that. Tests should pin down three things: the app's callback sees a grant and a denial, a second answer throws, and answering while a non-permission external is pending throws.